Every screen that parses a server response by calling GsonUtils.jsonToObject with a TypeToken type has to cast the result by hand, sometimes to the raw ResponseBean. These casts clutter the code and produce unchecked warnings. Callers should get a correctly typed ResponseBean straight from the call, with no cast.

RechargeActivity's Alipay and WeChat handlers each build a Type from a TypeToken, call GsonUtils.jsonToObject(s, type), and cast the returned Object to ResponseBean<AlipayBean> or ResponseBean<WeChatBean>. Some fragments cast to the raw ResponseBean instead, which leaves an unchecked assignment. The cast exists only because jsonToObject probably returns Object. If I make it a generic method whose type parameter is inferred from the assignment target, every cast becomes unnecessary. The unchecked conversion then sits in one place inside GsonUtils and not in dozens of callers.

The alternative is to pass a TypeToken<T> instead of a Type. That would change every call signature, so inference on the existing Type parameter is the smaller step. Runtime behaviour stays the same: Gson still deserializes against the same Type, and the null checks on responseBean that some callers have stay as they are. GsonUtils itself and every remaining caller in the project still need a look so that nothing keeps a stale raw cast. A compile-level check, or a test that parses a sample ResponseBean JSON and reads getStatus without a cast, covers it.